The network-check helper and the image-load listener callbacks have unclear names (NetworkUtils2, onProgressUpdate, onImageChanged), and readers must guess their roles. Callers like the recommend-friends row should use plain, descriptive names for network checks and load progress and success, with behaviour unchanged.

RecommendFriendsItemView imports NetworkUtils2 and calls NetworkUtils2.isNetworkConnected in its follow handler. The order stays network, then own account blocked, then blocked by this user, and a toast appears when offline. It also implements OnImageChangeListener with empty @Override bodies for onProgressUpdate(int) and onImageChanged(SizedImage). I am moving the listener to default methods named onProgress, onFailure and onSuccess, and the helper to NetworkUtils. After that, both @Override annotations here break the build until I rename them, and so does the import. The other users of the helper need the same edit: HotUserAlbumTitleView, HotUsersNormalView, NetTestActivity, NoNetworkTipView, NiceEnvManager and SocketHelper. TagCustomShowView's onImageChanged override and its comments also need it.

The new defaults would let me drop the empty overrides entirely. Renaming them keeps this edit a plain rename, so I will do that and not touch the class's behaviour. The follow checks must run in the same order with the same toast. A test should check that a tap with no network shows the toast and leaves the follow flag unchanged. It should also check that a successful image load still calls the listener's success method.